The size converter, unit converter, wheel widget and their loaders live inside the travelkit app package. They are generic, so other apps cannot reuse them. Move them into the shared core module, and make travelkit's screens and adapters use the core versions without changing how they behave.

The size converter fragment currently pulls CountryIdWithValue, SizeCategory, SizeCountry and SizeGender from travelkit's domain.sizeconverter package. It takes SizeConverterLoader from loader.sizeconverter, and WheelView and OnWheelChangedListener from travelkit's ui.wheel. None of these depend on travelkit itself. I'm relocating them to com.ixnerex.core: the size types go to core.domain.size, the loader to core.loader, and the wheel classes to core.ui.wheel. The plan is to move them outright rather than keep copies or forwarding wrappers in travelkit. Duplicates would drift apart, and the class bodies stay as they are, so only package declarations and imports need updating.

Every travelkit consumer has to follow. That covers the area code screen, the unit converter screen (MeasureCategory, MeasureUnit and UnitConverterLoader go to core.domain.unit and core.loader), and the flag and wheel adapters. R and Country stay in travelkit. I still need to check whether the loaders or wheel widgets reference travelkit's R or its resources, because the core module can't see them. A compile of both modules plus a quick run of each converter screen should confirm nothing broke.